The receipt-item bean in the cxa model can't tell us which receipt it belongs to or which printed document code it carries. Today it exposes its id, the linked invoice, financial institution, current-account item, currency and the amount received, and nothing else. Code that starts from an item can't navigate to its parent receipt or read the printed code. Reflective attribute access, string-based binding and relation path building also don't know about either value. Both should be first-class properties of the bean, usable everywhere the existing ones are.

RecebItems follows the same shape as the other beans built on AbstractBeanRelationsAttributes. Each property shows up in several places. There is a constant in the nested Fields class, with scalar fields also listed in values(). Relations has a path-builder method. The property appears in getAttributeNoGraphNavigation, in setAttribute and in setAttributeFromString, and it has a private field with a fluent getter and setter. Scalar properties also appear in toString. Right now the only scalar in values() and toString is vlRecebido, and the relations are facturas, ifinanceira, itemscc and tableMoedas. Nothing links an item to its Recebimentos, and nothing holds a printed code. That is why callers can't reach either one through the generic attribute API or the relation-path API.

I want to add two properties and keep to the existing conventions so that generic consumers pick them up without special cases. The first is codeImpresso, a Long scalar. The second is recebimentos, a many-to-one reference to pt.bratevex.alratro.model.data.cxa.Recebimentos. I could bolt on just a getter and setter, but that would leave the reflective paths blind. Anything that binds from request strings or builds paths through Relations would silently ignore the new properties. So each property needs to be added at every touch point.

For the scalar, I add CODEIMPRESSO to Fields and to values(), ahead of VLRECEBIDO to keep alphabetical order. I add a CODEIMPRESSO() path method, a branch in getAttributeNoGraphNavigation, and a cast to Long in setAttribute. In setAttributeFromString I parse with Long.valueOf on the trimmed value, and map null or the empty string to null, the same way vlRecebido is handled. A non-numeric string will throw NumberFormatException, just as a bad BigDecimal does today. It also goes into toString.

For the relation, I add a RECEBIMENTOS constant but leave it out of values(), because the other relation constants aren't listed there either. Relations gets a recebimentos() method that builds the nested Recebimentos.Relations under the "recebimentos" path. setAttribute handles both a direct assignment and a dotted "recebimentos.x" form, which lazily creates the child and delegates to it. setAttributeFromString handles the dotted form the same way. For the bare "recebimentos" key, an empty value clears the reference. Otherwise it creates a Recebimentos and sets its "id" from the string. I'm assuming Recebimentos exposes an attribute named "id", the way Itemscc does. The tableMoedas relation uses "codeMoeda" instead, so I still need to confirm the key name on Recebimentos. One quirk carries over from the existing code: the dotted checks use startsWith and are case-sensitive, while the bare-name checks use equalsIgnoreCase.

Other things still need a look. The persistence mapping for RecebItems has to declare the codeImpresso column and the recebimentos association. On the Recebimentos side, any inverse collection may also need to exist. Other beans in the model are receiving similar additions in the same pass, and the mapping files should stay consistent with them.

Tests should pin down the following. Fields.values() should contain codeImpresso and vlRecebido, and not recebimentos. setAttributeFromString("codeImpresso", " 42 ") should yield 42L, and the empty string should yield null. setAttributeFromString("recebimentos", value) should create a Recebimentos whose id is set from that value, and the empty string should null it. "recebimentos.someField" should create the child lazily. getAttributeNoGraphNavigation should return both new values. Relations().recebimentos() should produce the "recebimentos" path prefix, and CODEIMPRESSO() should produce "codeImpresso".